When a download's URL keeps answering 401 even after the app re-authenticates successfully, the download should end as a failure whose error mentions 401, not retry indefinitely. When the first request for a file succeeds but the request that actually fetches the file is refused, the download should also fail and leave no partial file in the downloads folder. The test backend cannot imitate either server today, so neither case is covered. It needs a file URL that is refused regardless of token, optionally after some successful answers.

The test rule starts a single `BackendServer` over a data folder and points `RequestFactory.BASE_URL_SETTING` at it. Files put there are served normally, and that server probably honours the token the app sends, so a fresh token after re-authentication would let the request through. The downloader's two paths never run: a URL that stays unauthorized after a successful `reauthenticate()`, and a 200 on the first request followed by a refusal on the second. The first request only reads the code, headers and length; the file itself comes from the second.

I'd rather not teach the main backend to misbehave. Re-authentication should still go to it and succeed. Only the file URL should refuse, and it should refuse whatever the token. So each call gets its own small JDK `HttpServer` on the loopback address, port 0, and the rule keeps a list of these servers and stops them in `after()`. An `AtomicInteger` counts requests. The first `served` requests get 200 with the body; every later one gets 401 with no body, which is length -1. The context is "/", so the path in the returned URL is only cosmetic. With `served` at 0, every attempt is refused, including the retry after re-authentication. With 1, the check request passes and the fetch is refused.

The downloader needs matching changes. It must re-authenticate at most once per download, close the check response, and treat an unsuccessful fetch response as an error. The tests should require state 3 and an error containing "401" in both cases. For the second case, they should also require that no file exists under downloads for that id.